If the gift dialog is dismissed and then shown again, it stops listening for gift-send results, so it no longer closes itself after a successful send. Every show should be listening, whether it is the first show or a reopen, so the dialog always closes after a successful send.

SendGiftDialog registers with EventBus in onCreate, and dismiss() unregisters it; since Dialog.cancel() ends in dismiss(), every close path unregisters. The catch is that onCreate runs only once per dialog instance. When the same instance is shown again after a dismiss, nothing registers it, so the success subscriber never fires and the dialog stays open. The show() override currently just calls super.show() and does nothing else.

I'll register in show() after super.show(), guarded by isRegistered. I can keep the register in onCreate, but the first show() triggers onCreate and it would already be registered. EventBus throws if the same subscriber registers twice, so the guard is needed. Unregister can stay where it is in dismiss(). The class comment and the dismiss comment need updating to say registration comes from onCreate or show. A test should show, dismiss, show again, post a success event, and check that the dialog is dismissed, with no exception on the first show.